On the follow list screen, after the activity is recreated (for example on rotation or when the process is restored), the edit toggle stops affecting the visible goods and store pages. Edit mode should keep working on the pages the user actually sees after recreation.

The activity keeps followGoodsFragment and followStoreFragment in fields so onClick can call changeEdit on them directly. Today it always constructs fresh instances of both and places them in the fragments list that backs the pager adapter. After recreation, though, the fragment manager restores the old fragments and the pager keeps showing those. The fields then point at new, detached instances, and changeEdit reaches fragments that are not on screen.

My fix is to walk getSupportFragmentManager().getFragments() first and pick up any existing FollowGoodsFragment or FollowStoreFragment by type. I only create a new one when none is found. Matching on type is enough because each type appears once. I keep the list order as goods, then store, because the page order depends on it. A test should recreate the activity, toggle edit, and check that the restored fragments change state.